The generated-style binding classes for our layouts, such as the gender question layout, call the data binding base class and the text binding adapter through short, unclear method names: q, x, o, g, t, r, h, m and d. Nobody can tell what these calls do, and they do not line up with the method names the data binding library documents, so overrides and calls are hard to check against it. I want every binding class to use the library's own descriptive method names, with the same behaviour and the same order of view updates, so the code stays readable and maintainable.

In LayoutGenderBindingImpl, the constructor builds its bindings array through ViewDataBinding.q with 7 slots and sViewsWithIds. It then calls x(root) and o(). The question setter ORs bit 1 into mDirtyFlags and calls g(22) and t(). h() writes the error text visibility, the error resource and the label. m() reports pending work, and o() resets mDirtyFlags to 2 and calls t(). From how they are used, these map to mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings. TextViewBindingAdapter.d is plainly setText.

I am switching to the library's names, not keeping the short ones or adding local wrapper methods. The overrides only matter if they match the base class signatures. A wrapper layer would just hide the same unclear names one level down. The awkward case is r. Its parameters run (localFieldId, fieldId, variable), but onFieldChange takes (localFieldId, Object, fieldId), so I have to reorder the parameters and not just rename the method. The body returns false, so the order changes nothing at runtime, but a wrong order would stop it from overriding. In the file-preview binding, the colour helper k(id, view) likewise becomes getColorFromResource(view, id), with the arguments swapped. AppCompatResources.a becomes getDrawable there.

The behaviour has to stay exactly the same. invalidateAll still sets 2L. Bit 2 and the setter's bit 1 both fall inside mask 3, so a first bind or a new question, including null, still refreshes every view. setPrefixedText must still run after setText on labelText, because it receives only the view and the mandatory flag, not the label string. The same renaming applies to the file preview, Vidhan Sabha and Zila row bindings, whose mask values stay as they are. Any other binding classes probably need the same pass, and I still need to check them.

A test should inflate the gender layout and set a question. It should then assert that hasPendingBindings is true before executeBindings. After executePendingBindings it should assert that the label text is the prefixed label, with the mandatory prefix applied after the plain text, and that the error view's visibility follows the question's error state.